Building a guided tour step currently means the caller has to find each target view in the activity and pair it with its tip configuration by hand. Callers should be able to hand over tip configurations that name an anchor view by id, or carry the view directly, and have them shown together as one highlighted step.

Right now ChartSelectListener can only queue a step from ready-made HighlightItem objects: addHighlights takes the items and, if there are any, adds them as a list to presenter.queue. Every caller has to look up the view and build the HighlightItem itself. I'll add an overload of addItems that takes TipConfig values. It casts target to Presenter2, matching how HelpTipRunnable now reaches the presenter to call start. For each config it uses config.target when that is set, and otherwise calls presenter.activity.findViewById(config.anchorId). It wraps each config in a HighlightItem and passes the whole array to addHighlights, so all of them land in the queue as one step.

The ordering matters: an explicit target always wins over an id. If the id lookup finds nothing, the item carries a null view, and I still need to check what HighlightItem does with that. Passing no configs queues nothing, because addHighlights already skips empty arrays. Tests should pin down that precedence, and that one call with several configs adds a single queue entry.